The Im model's field called protocol actually holds the IM handle (the contact's address from the DATA column), while the protocol label lives in type. Anyone reading the vCard generators is misled by this, and it is why the code needs comments explaining that "protocol" means the handle. The field should carry a name that matches its contents, with the vCard output staying the same.

Right now, when the generator reads IM rows, column 1 is Im.DATA, the user's handle. It is stored in a local called protocol and then assigned to im.protocol. Column 2 is the protocol code. When it is 0 or greater it becomes a localized label, otherwise the custom-protocol column is kept as the label, and that label goes into im.type. When building the vCard, the code writes type as X-SERVICE-TYPE and the protocol field as the IMPP value, and only if both are non-null. The output is correct, but the name says the opposite of what the field holds, and the comments exist only to warn about that.

I want to rename the field on Im instead of just adding more comments or swapping which field holds what. Swapping would force changes to the output logic and could alter the vCard text. A straight rename to handle keeps behaviour identical. Since the field is public, every reader and writer has to change together. That means the IM-loading path and the createVcardString path in each generator variant, the local variables named protocol, the class doc, and the comments that described the old mismatch. The null checks and format strings stay as they are. A test should pin down that a contact with an IM handle and a protocol label still produces the same IMPP line with X-SERVICE-TYPE set to the label, and that an entry missing either value is skipped.